Sprite uses magic numbers for the game mode and the puzzle power bit. It checks `Level.gameMode == 0` and `Level.hasPower(262144)`, while Level already names these values privately. Readers can't tell what is being tested, and the values can drift apart. The checks should read in terms of Level's named mode and power, with behaviour unchanged.

Three checks in Sprite use raw numbers. The kind-16 branch snaps to `sprites[targetIndex]` only when `Level.hasPower(262144)`. The power-up spawn nudges and sets speed only when `Level.gameMode == 0`. The kind-12 state-0 branch follows the player's Y only when `gameMode == 0`. Level already defines `MODE_CHASE = 0` and `POWER_PUZZLE = 18`, and 262144 is 1 << 18. Both constants are private, though, so Sprite can't use them. I'll drop `private` from just those two. That is narrower than opening up the whole constant block.

I'll write the power check as `1 << Level.POWER_PUZZLE` rather than adding a separate mask constant, so it matches how hasPower probably treats bit indices. AiAgent has the same `gameMode == 0` test and should switch too. Since every value is identical, a test should only confirm the behaviour is the same: snapping with the puzzle power, and downward movement in chase mode.